Each time a video preview is converted to a GIF, a new single-thread executor is created and never shut down. Its worker thread stays alive after the encode finishes, so repeated conversions pile up idle threads. The executor should release its thread once the work is done.

Right now the conversion method calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. The task runs the encoder's encode(), then posts the result back through a main-looper Handler. After that the executor has nothing left to run, but nobody ever shuts it down, so its non-daemon worker thread can stay parked indefinitely. Every new conversion adds another one.

I'll keep the executor in an ExecutorService local and call shutdown() right after submitting the task. shutdown() still lets the already-queued task run to completion and only stops new submissions, so the encode and the main-thread callback behave as before. I don't want shutdownNow(), because that would interrupt the running encode. A shared executor field would also work, but it would need lifecycle handling in onDestroy, and the one-off local keeps the change small. A test should check that conversion still completes and reaches the main-thread callback, and that the worker thread ends afterwards.